On the group article screen, tapping follow or unfollow updates the follow flag and the stored interest count before the server replies. If the request fails, the app ends up disagreeing with the server, and the next tap goes the wrong way. The local state should change only when the server confirms.

Right now the follow_btn click handler does the work up front. When the user unfollows and the size is above 2, it calls setUnFollowGroup, then sets isFollow to false, decrements the size and writes it with MyUtils.setMyInterestSize. The follow branch does the matching increment. Only the button's background and text wait for data == 1 in the response callbacks. If the server rejects the request or it fails, the count is already wrong. isFollow is also flipped, so the next tap sends the opposite request instead of retrying. I'll move the isFollow update and the count change into the data == 1 branches of both callbacks. Each one reads the current stored size and adds or subtracts one, so it doesn't rely on a value captured at click time. The minimum-of-two guard stays at click time.

The test should start from a followed group with the count set to 3. It fails the sub endpoint, clicks, and checks the count is still 3. Then it resets the stub and clicks again. That second click should go out as an unfollow because isFollow was never flipped. The test then waits for "+关注" and checks the count is 2.